Ad SDK callback overrides across the loaders use meaningless parameter names like s, i, v, v1 and b. This makes failure logging and render handling hard to read, and easy to misuse. Give these parameters descriptive names, with no change in behavior.

In ExpressNativeAd, the render listener's onRenderFail takes a View, a String s and an int i. It logs s and reports the failure as i joined with s, then calls loadNext. onRenderSuccess takes a View and two floats, v and v1. It stores the view and converts both floats with DensityUtils.dpToPx into expressWidth and expressHeight. It then notifies adListener.onAdLoaded. From their use, s and i are an error message and an error code, and v and v1 are a width and a height. The names hide that, so a reader could swap the two floats or the code and message and never notice.

I'll rename them to errorMsg, errorCode, width and height. The types, order and logic stay the same. The same renaming goes into the other loaders' onError, onNativeFail, onNoAd, onAdFailed, onAdRenderFail and onRewardVerify overrides. Renaming parameters does not change the override signatures or any behavior, so existing tests should pass unchanged. A test could still check that the rendered width and height land in expressWidth and expressHeight in that order.